The search history screen refers to its layout, view ids and strings by raw integer resource values, not by R constants. This includes the clear-history confirmation dialog and the title bar. Those numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. The screen should reference every resource by name so it stays correct and maintainable.

SearchHistoryActivity hard-codes numeric ids in several places: the layout returned by getLayoutResId, the dialog layout inflated in showClearDialog, the dialog's title and confirm TextViews, the dialog title string, and the title and right-button strings set in initData. Only tv_cancel already uses an R.id constant. Generated ids are not stable across builds, so any literal can end up naming some other resource. That gives a wrong layout, a null from findViewById, or the wrong text, with no compiler error to catch it.

I'm mapping each literal to its named constant: R.layout.activity_search_history, R.layout.dialog_delete, R.id.tvContent, R.id.tv_sure, R.string.search_history, R.string.search_history_title and R.string.clear. The dialog_delete mapping matches the 2131493109 inflate calls in the error activities. I still need to confirm that tvContent and tv_sure exist in dialog_delete, because the error screens look up dialog_text_title and dialog_text_yes in that same layout. I also need to confirm that the R import resolves in this file. Behaviour should not change. A test should open the screen, check the title and the "clear" label, tap clear, and check the dialog shows the expected text and that both buttons work.